The wireless (433) module working-mode values 0–3 are written as bare integer literals in several places. These are the command sender for the mode switch and the text and hex serial receive parsers. For module type 3, option 2 sends "$c3" and option 3 sends "$c2", and nothing in the code says what 2 or 3 mean. Readers have to guess. Name these values once and use the names everywhere, without changing any wire behaviour.

In ConfigCommandSend2ndUtils, the mode setter branches on `get433ModuleType()`. For type 2, options 0–3 map straight to "$c0"–"$c3". For type 3, 0 and 1 map straight, while 2 sends "$c3" and 3 sends "$c2". Only a Chinese comment explains that swap. Other module types and out-of-range options send nothing. Both receive services decode the reported mode byte with the same literal comparisons, 0x00–0x03, into WirelessModuleWorkingMode values. The meaning of each number lives only in those enum names and in this comment. I'll add two option classes, one per module type, because the type-3 meanings (transmission, WOR, config, sleep) differ from the type-2 ones (normal, wakeup, power saving, sleep). One shared set of names would misdescribe one of them. Putting the constants under an option package lets callers use them too.

The type-3 swap has to stay exactly as it is. CONFIG_MODE must still send "$c3" and SLEEP_MODE must still send "$c2". The constants need integer values that compare with `options` and with the decoded mode byte the same way the literals did. So they have to be 0, 1, 2 and 3, and the unmatched and other-type paths stay unchanged. The two receive services get the same replacement and imports. A test should fix, for each module type, the command string for each option and the decoded enum for each byte. It should also check that an out-of-range option sends nothing and that an unknown byte still posts a null mode.